Character's fields carry names that do not match what they hold. The zone or actor identifier is called `energy`, and several other fields are named just as misleadingly. Tests that read these fields, such as the trigger-zone assertions, become confusing because they check an "energy" of 90, 91, 92 or 93 when they mean the zone's id. The fields should be renamed to match their roles so the code and tests read correctly.

In Character, the field that holds an actor's identifier is declared as `energy`. Lookups like GameCanvas.findById compare against it, and zone tests check that currentSlot is zone 90, 91, 92 or 93 by reading `currentSlot.energy`. The number is an id, not a health value, so anyone reading TriggerTest would take the check for health. Other fields have the same problem: `spawnCounter` is a trap interval timer, `baseIndex` is a path node, `screenX`/`screenY` are per-step movement, `facing3` is aim direction, and `groupIndex` selects the action table. I'm renaming them in Character (`energy` to `id`, among others) and updating every reader, including Hero and the Combat, Platform and Trigger tests.

This is a pure rename, so behaviour must not change. Every existing assertion should pass with the same expected values: the same zone numbers 90 to 93, the same camera values, and the same copy count of grid coins with id >= 10000. In TriggerTest that means only the field access changes, from `energy` to `id`, on currentSlot and on the local `zone`. I still need to check for any remaining references elsewhere in the project, such as GameCanvas or other actor subclasses, so the build doesn't break. The existing tests are what pin this down, and no new test is needed.